In the activity detail screen, tapping a link that opens another screen also lets the WebView navigate to that link itself. Ordinary links can end up loaded twice. The WebView is also never torn down when the screen closes. Links should be handled once, and the WebView should be released when the activity is destroyed.

In the WebView client's shouldOverrideUrlLoading, one branch builds an intent carrying isTeacher and zoneid and calls startActivity. It then falls through instead of returning, so later checks such as the jxb://pay? prefix still run against the same URL. Whatever the method finally returns decides whether the WebView also navigates. At the end, the fallback calls webView.loadUrl(s) and then returns false. That tells the WebView to load the URL itself as well, so the same page is probably requested twice. The fix is to return true right after startActivity, and to return true after the explicit loadUrl. The manual load then stays the single path. I keep the explicit load rather than dropping it and returning false, because that leaves the existing flow alone.

In onDestroy I keep the pageTisUtil.stopAnimation call and add webView.destroy(), guarded by a null check in case the view was never set up. A test should check that tapping the intent link opens the new screen and leaves the web page where it was. It should check that a normal link is loaded only once. It should also check that closing the activity does not crash.